Several local variables in the passenger dialog for multiple routes have names that say nothing about what they hold. One is a numbered "file 2" name for the common-stop query text. Another is "passengersA" for the list of passengers loaded for the stop. A reader has to trace the code to work out what each one is. Please rename them so their purpose is clear from the name alone. Behaviour must not change: the same query, arguments, filtering, access marking, sorting and message to the handler. This is part of a wider naming cleanup across the bus screen dialogs and fragments.

Inside PassengersDialogMultipleRoute, when more than one route shares the stop, the code reads the asset getAllPassengersRelatedToTheStopMultipleRunCommonStop.sql into a local called executableQueryFile2. It then formats that text with one "?" placeholder per route id and stores the result in executableQuery. The name executableQueryFile2 suggests a second file or some numbering scheme that does not exist here, so I will call it commonStopQueryFile. That names the asset it holds and keeps it apart from executableQuery, the formatted result.

Further down, findPassengers returns the list into passengersA. The list is then reassigned with applyDialogDefaultListFilter, looped over to compute each user's access situation, sorted by sortThePassengerListByStopAction, and passed to passengerAccessModel.setUsers before message 1 goes to the handler. The "A" suffix means nothing, so I will name the list loadedPassengers. I keep it as one variable that is reassigned after filtering, rather than splitting it into separate loaded and filtered locals. Splitting would be a small change to structure, and this task is a rename only. The for loop and the sort both have to use the new name, and I must make sure no stray use of the old name is left, or the class will not compile.

No edge cases change. The placeholder count still comes from routeIds.size(). The arguments are still added in the same order. The sort still relies on findPassengers having sorted by first name already, since Collections.sort is stable. There is little for a test to pin down beyond the existing behaviour: for a stop shared by several routes, the dialog should get the same filtered list, ordered by stop action, and the same flagged users as before. Compiling cleanly plus any existing dialog tests should be enough.